The login-flow test suite never exercises taxpayer self-registration end to end. A user can tap "register" on the login screen, enter a taxpayer ID and phone number, request and enter an SMS code, confirm the registration details, choose a username and password, and then be sent on to real-name information collection. None of that is checked today, so a break in the SMS step, the save call or the hand-off to real-name collection would go unnoticed. I want a scenario test that follows this journey and checks the visible outcomes, so the registration path stays guarded like the other login jobs.

The test class already drives several login-side journeys through Robolectric. It builds a screen with loginScreen(), fills fields with type(), lets background work finish with RowTestSupport.settle(), and follows navigation by taking shadowOf(activity).getNextStartedActivity() and building the next activity from that intent. It also has lastSms() for reading the code the fake gateway "sent". The gesture-password case that ends the file follows this pattern, so registration fits as one more test method and needs no new helpers.

The flow I want to pin down starts at tv_regist on LoginActivity and leads to QyzcActivity. There I enter a taxpayer number and phone and tap tv_hqyzm. After settling, the SMS record should carry the phone number I typed, which proves the code request went to the right place. I then feed the recorded yzm back into et_yzm and tap btn_next. That should open QyzcqrActivity. After it settles, it should have pre-filled et_djxh with the registration number the fake backend returns for this taxpayer. I expect "10116401000000000001", but I still need to check that the fixture data really yields it.

On the confirmation screen I fill the username, the password and the repeated password with matching values, then submit. I check three things. First, the last call the gateway kept for SWZJ.DZSWJ.JSPT.MHSY.SAVEYHXXJKAPP has yhzcm in its fields equal to the chosen username. I read the last entry rather than the first, in case earlier tests left calls behind. Second, the toast reads the success text. Third, the next started activity is SmxxcjForNxActivity, which needs a new import from the smbs package.

I assert on what the gateway kept instead of spying on the activity's internals. That keeps the test tied to what reaches the backend and what the user sees, and matches how the other tests use RowTestSupport. Mismatched passwords and a wrong SMS code are edge cases worth covering later. For now the happy path is the gap.